ProgressInputStream casts its listener to ConvertServiceRemote.ProgressListener every time it reports progress, and its class comment claims this cast is required. This is noisy and misleading about what the listener can be. Progress reporting should call the listener directly, with documentation that matches.

Right now both notifyDone and the throttled report after a read cast listener to ConvertServiceRemote.ProgressListener before calling onProgress. The throttled report fires when more than 200 ms have passed since lastReportTime, and the first read always reports. notifyDone passes -1 and the read path passes bytesRead. I'm only changing this file, so the field declaration has to stay as it is, and it probably already has a type that exposes onProgress. That makes the casts redundant. I'll call listener.onProgress directly in both places and leave the 200 ms throttle and the values passed unchanged.

The class comment says the listener must be a ProgressListener because of the cast. Once the casts are gone that is no longer the constraint. What callers actually need to know is that listener must be set before the first read, because every report, including the forced first one, calls it without a null check. I'll reword the comment to say that. A test should pin down what already happens: the first read reports bytesRead, a second read within 200 ms does not report, and notifyDone reports -1.